The WeChat share channel is hard to read and easy to break. Content types are checked with bare numbers like 1, 2 and 4, so readers need comments to learn that they mean audio, video and image. The "shareObject" log tag is retyped as a string in every log call, and the method that stores the WeChat scene is called setId, which hides what it does. I want this code to say what it means through named values and an accurate method name, with no change in share behaviour, so later edits are less likely to slip.

Today WeChatShare compares content types against raw integers in three places. The multiple-share check rejects anything whose type is not 4. shareFile switches on 2 for a video file and 4 for an image path. shareUrl switches on 1 for music and 2 for video, and sends everything else as a web page. Comments sit next to the branches, partly to explain what the numbers mean. Every debug log passes the literal "shareObject" as its tag, including the isTagLoggable guard in shareUrl. The constructor stores the scene through a method named setId, and that method also sets the package name and picks the target activity.

The root problem is readability and drift. A typo in a magic number or a tag string would compile without complaint and quietly send content down the wrong branch or into the wrong log stream. The Weibo channel already uses the same 4-means-image convention, and the WeChat handler activity builds ShareResult objects with 1, 2 and 3 for success, error and cancel. The same values are repeated across several classes with nothing tying them together.

My plan is to use named content type constants (ContentType.IMAGE, VIDEO and AUDIO) in the comparisons and case labels, and to use a shared LOG_TAG instead of the string. In WeChatShare I can refer to LOG_TAG unqualified, which probably works because it is inherited through IntentChannel from ShareChannel. The handler activity refers to it as ShareChannel.LOG_TAG, so it needs an import there. The result codes in the handler become ShareResult.RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCEL, and the old comment listing the three states goes away because the names replace it. I will rename setId to setScene, since the value really is the WeChat scene. I considered leaving the numbers and improving the comments, but comments drift and the compiler cannot check them. Case labels in a switch also need compile-time constants, so these have to be static final ints, not an enum, unless I change getContentType too.

For behaviour to stay the same, the constants must equal the old literals: IMAGE 4, VIDEO 2, AUDIO 1. The result codes must likewise be 1, 2 and 3 for success, error and cancel. I will check those definitions before relying on them. LOG_TAG must hold exactly "shareObject", or any log filter keyed on that tag will stop matching. The check `scene == 1` in the video-file branch stays a literal for now. Naming it is tempting, but that is beyond what I am cleaning up here, and I would rather not guess at its meaning. The `!=` in the multiple-share check and the `==` in the Weibo check must keep their sense.

The constructor calls the renamed method, but setId is package-visible and returns the instance, so other classes may call setId directly. I still need to search the package for callers and update them. The doc comment on the constructor should name setScene so it stays accurate.

A test should pin down that the behaviour did not move. It should confirm that a multiple request is accepted only for image content, that a video file gets a video-file object only in scene 1 and falls back to the parent intent path otherwise, and that a URL maps to music for audio, video for video, and a web page for anything else. It should also check that the constant values match the old integers, so a later edit to ContentType or ShareResult cannot silently change routing.